In the note editor, More ▸ Copy and More ▸ Share don't give the description the user sees. The copied or shared text can contain HTML markup such as paragraph and bold tags, and it can be out of date because it reflects the last save or formatting action rather than the current field. The favourite and pin buttons are also crossed: tapping the button with the favourite star stores the note as pinned, not as favourite.

Copy and Share should produce "Title: … \n\n Description: … \n\n" using the plain text shown in the editor. Tapping the star should store the note as favourite and leave pinned unset.

Right now `EditNoteActivity` keeps a public `draftText` field, documented as the note text as stored, in HTML. Three places write to it: loading the note copies `note.noteText` into it, the span-applying path rebuilds it with `Html.toHtml` after styling, and save rebuilds it again. Case 4 of `EditNoteActionHandler` (Copy) builds its clipboard string from `activity.draftText`, and Share probably does the same, so the user gets markup. Typing alone doesn't refresh the field either, so the copied text can be stale. `AddNewNoteActivity` has a similar `pendingText` var that has to be kept in sync by hand.

I could strip the markup from `draftText` with `Html.fromHtml` at copy time. That still leaves a second copy of the text that can drift. Instead I'll remove the field and expose a `getDraftText()` that reads `editDescription` directly, and the Kotlin `draftText` access in the handler will resolve to it. Save will compute the HTML inline for `note.noteText`. For the same reason `pendingText` will become a getter over `binding.c`. I'll update the handler's comment so it no longer claims the copy avoids the description field.

For the flags: the action listener's case 5 flips `isPinned` on the button that shows the favourite star (2131165485/486), and case 6 flips `isFavorite` on the one showing the pin (2131165523/524). `pinOption` also draws the star from `isPinned`. Rewiring the listener and both images would touch more code. Swapping the mapping at load and save is simpler: `isPinned` takes `note.isFavorite` on load, and on save it writes back to `isFavorite`, with `isFavorite` and `pinned` handled the same way. I'll leave a comment explaining why each flag holds the other column.

Tests should pin down three things. First, Copy on a note titled "Styled" with a bold "strong" description yields exactly "Title: Styled \n\n Description: strong \n\n". Second, Share's `EXTRA_TEXT`, taken from the chooser's `EXTRA_INTENT`, starts with the title and the visible description and contains no "<". Third, after tapping the star button, whose drawable should become 2131165485, the stored row has `isFavorite = 1` and `pinned = 0`, and bold plus lock are still stored as before.